After the app is restarted, a personal member's favourite-jobs list does not page correctly. Once more than one page of favourites exists, scrolling to the end should load the remaining rows, but it does not reliably do so. Every page should load with only the login cookies the app has stored, just as it does in the session where the user logged in.

The tests log in and then use the screens with everything the login left behind, including whatever xUtils' `DbCookieStore` collected. A restarted app has only the cookies the app itself stored (`DBHelper.getAppCookies()`) to send. Probably some list requests, the later-page ones in particular, rely on the xUtils store or lose the stored auth cookie, so they work in tests but fail after a restart. I'll make `PersonalListsTest.setUp` call `DbCookieStore.INSTANCE.removeAll()` right after `Harness.login`, so every test here runs in that restarted state. The same clearing belongs in the company job-list paging test. Then I'll fix the requests so they carry the stored cookies, instead of relying on the xUtils jar.

The new test `favouriteJobsPage` adds ten more favourites through the `jobs_favorites` H5 action, for ids 1,3,4,5,7,8,9,10,11,14. It then opens tab 2 and expects 10 rows on the first page. After `scrollToEnd` it expects 13 rows, which pins that the second page arrives, is appended rather than replacing the first, and includes the favourites already in the fixture. The H5 calls go through `DetailTest.page` and are not affected by clearing the xUtils store, so only the app's own paging is under test. The existing delete test should still pass once the store is cleared.